The confetti spawner can't be used directly as the body of the LaunchedEffect that drives it. Its loop also no longer fits the current particle model: particles now carry the colour in a different form than a Compose Color, and the expiry check no longer plugs straight into removeAll. I want the spawner to run as the effect's body and be cancelled with it, keep spawning and expiring particles on its interval, and build again against the current particle and predicate types.

Today ParticleSpawner is a plain class with a suspend run() loop. Each pass stamps particles with the current time and adds them to the SnapshotStateList. Then, using that same timestamp, it removes expired ones by passing a ParticleExpiredPredicate to removeAll, and finally delays intervalMillis. To make it the effect body, I have it implement the two-argument block interface yc.f_2 (its name is unclear). Other restart blocks in the project implement the same j(…) entry point. In j I ignore the scope argument and start run() as a suspend lambda directly on the completion continuation, using startCoroutineUninterceptedOrReturn. That way the loop either suspends, returning the suspension marker, or finishes inline. I prefer this to launching a separate coroutine because the loop then shares the effect's own continuation, so when the effect leaves composition, cancellation reaches delay() and ends the loop. I also add a constructor that takes the continuation slot blocks are created with. It drops the slot and forwards the other six arguments.

The loop also has to follow the changed types. ConfettiParticle now gets color.value rather than the Color itself. Other readers of the particle's colour probably need a look to confirm they expect the packed value. The predicate's invoke result is compared with == true inside a removeAll lambda, so any non-true result keeps the particle. Expiry still runs after adding, with the shared timestamp. A test should show that cancelling the effect stops spawning, and that expired particles are removed while fresh ones stay.